The socket-based file server leaks resources and can miss a cancellation. When a download is cancelled from another thread, the copy loop may never see it and keep sending the file. A connection whose type is not a download request is read and then left open instead of being closed. If sending a file fails partway, the file being read stays open. Cancellations should take effect promptly, unhandled connections should be closed, and a failed transfer should release the file as well as the socket.

Right now `killed` is a plain boolean. `killDownload` sets it from one thread, and `downloadFile` checks it between chunks on the communicator thread. Without any synchronization, the Java memory model does not promise that the reader ever sees the write, so the loop can keep streaming after a kill. Making the field volatile is enough here. There is one writer and one flag, nothing is read-modify-write, so a lock would add cost for no gain.

In `run`, only connectionType "c" goes anywhere. Any other type is parsed and then dropped, and the socket stays open until something else cleans it up, if anything does. I'll add an else branch that calls `closeSocket()`, so every path ends with the socket closed. The comment will say so too.

In `downloadFile`, the BufferedInputStream is declared inside the try. The catch block can't reach it, so any exception after the FileInputStream opens (from socket.getOutputStream, the GZIP header write, or a write mid-copy) leaks the file handle. I'll move the declaration above the try and start it as null. In the catch, I'll close it if it is non-null, wrapped in its own try, and log an IOException to errorLog. That way a close failure can't stop `closeSocket()` from running. I'm not switching to try-with-resources, because the catch still needs the ordering of logging, closing, and socket teardown, and this keeps the edit small. If the exception comes from bis.close() itself at the end of the normal path, a second close is harmless.

A test should request a non-"c" connection type and confirm the socket is closed by the peer. It should also force a failure during the copy and check that the file can be deleted afterwards, which shows the handle was released. For the kill flag, it should start a large download, call `killDownload`, and assert that the transfer stops early.